Activity tests build their screens straight through Robolectric. Nothing tears those activities down after each test, so screens from one test can stay alive into the next. Every activity a test opens should be closed when that test ends, so tests stay independent and don't interfere with each other.

Right now GenJinNangActivityTest's open(count) calls Robolectric.buildActivity, sets count, then drives start, resume and visible. There is only a @Before that logs in and no teardown, so the controller is never destroyed. Any background work the activity started, such as the load that fills adapter.list, may still be running when the next test begins. SelectEditActivityTest, SearchStockActivityTest, MainActivityTest and SearchActivityTest build activities the same way, and some tests open a second screen such as MainActivity or FilterActivity.

I could have each test keep its controllers and destroy them by hand. That gets clumsy when a test opens several screens. Instead, the shared Screens helper should create every activity through one entry point that records it, and a single call in @After closes whatever was recorded. The open(count) path still needs to work: create first, set count, then the rest of the lifecycle. So the builder has to hand back an ordinary ActivityController. Each test class imports org.junit.After and no longer needs the Robolectric import. A good check is that a test opening two screens leaves neither alive after tearDown.